The toolbar base activity casts every findViewById result by hand and compares the menu item id against the raw number 16908332. Readers cannot tell what that number means. The base class should read plainly, with the up/back item named by its framework id, and behave exactly as it does now.

In setupToolbar I look up the toolbar and then its title view, casting each to Toolbar and CustomTextView. The title is set from a string resource before the toolbar is installed, as the existing comment explains. With a generic findViewById the field types already drive inference, so the casts are noise and can go. In onOptionsItemSelected the literal 16908332 is meant to be the platform's home/up id, android.R.id.home. Naming it documents the intent and ties the check to the framework constant rather than a copied number. The method still calls finish() and still hands the item to super.

The same cleanup of casts and magic values is going into other adapters and activities, so I keep each edit mechanical. I won't restructure setupToolbar or change the order of the title and action-bar setup. A test should confirm that selecting the home item still finishes the activity and that the title still shows the given resource string.